The app has no way to learn that a newer release exists for its channel, so users stay on old versions. When the server has a newer build, the app should tell the user about it and offer the download. A release marked as forced must not be dismissable.

Today ApiService only covers data collection and similar calls. There is no endpoint for asking which release is newest, so the client cannot compare itself with anything. I'm adding a GET to "app/update" that sends the running version name and the channel as query parameters and returns an AppEntity. That entity carries the version name and code, the change notes, the download URL and a force flag. A small manager calls it on the io scheduler and compares the returned versionCode with the installed one. Comparing codes rather than names avoids having to parse version strings.

The channel comes from HaloApp and may be null, which Retrofit should simply leave out of the query. A failed automatic check has to stay silent. A manual check reports "no update" through the handler. A test should pin down that a newer release produces what 0 with the version name, and that a dialog is shown.